The enemy class no longer builds against the rest of the game. The camera, the main canvas, the input lock and the entity bounds helper have been renamed or moved, but the enemy code still uses the old names. Enemies need to keep behaving exactly as before: input stays locked during the hit flash, volleys land at the view centre, backdrops draw in the right place, enemies return home and check tiles as before. The game also needs a shared state, reset on each map entry, that can mark enemies as alerted and can halt every enemy's tick while logic and physics keep running.

Right now the enemy class reads Camera.offsetX and Camera.offsetY in two places. One is where the backdrop is drawn in paint. The other is where the volley spawn point is computed as 160 + Camera.offsetX << 8 and 120 + Camera.offsetY << 8. Camera now exposes x and y, plus viewRect, which is already used in updateReturnHome. The main canvas reads Camera.x and Camera.y as well, so these two references are stale. The fix is a direct swap. The existing comment about + binding tighter than << still holds, and I keep the expression shape unchanged so the spawn point stays the same.

The input lock moves too. Two hit paths currently set Keypad.frozen to true. They are the ones that also set flashCounter to 16, flashInterval to 3 and flashColor to red. Three recovery paths clear the lock when readParam(16437) is above zero. The lock now lives on MainCanvas as inputLocked, so all five sites point there. I change every true/false pairing one for one. If I miss a single clear, the player stays locked after a hit, and a grep for any leftover Keypad.frozen should turn up nothing. MainCanvas.map becomes MainCanvas.worldMap, and the canvas itself already calls worldMap.scrollTo. isBlocked reads the tile under the enemy through worldMap.tiles.tileAt, and the same division by 16 stays in place.

In updateReturnHome the static Entity.boundsFor helper is replaced by the instance method getBounds(boundsId, tmpRect) on Entity. I could keep a static wrapper on Entity to avoid touching callers, but the enemy is itself an Entity, so calling its own getBounds is the simpler route. It still fills the shared Entity.tmpRect, so the temporary buffer behaves the same. Dialog.overlaps keeps being used, and I still need to check that it survives the Dialog renames, since other Dialog helpers such as angleOf and drawPrompt have been renamed.

Alongside this I add two public static flags on Enemy, alerted and frozen, next to the existing paused. Their documentation says they are reset on every map entry and that frozen stops every enemy's tick while logic and physics go on. I place them as class-level statics because they describe the whole enemy population, not one instance, which matches how paused already works. I still need to confirm that the reset really happens on map entry and that the tick path checks frozen. Neither of those lives in this class's shown code.

A test should pin down the following. A hit that triggers the red flash sets MainCanvas.inputLocked. Recovery with a positive readParam(16437) clears it, and recovery with a non-positive value leaves it alone. The volley spawns at (160 + Camera.x) << 8 and (120 + Camera.y) << 8. An enemy returning home is destroyed once its bounds leave Camera.viewRect. isBlocked uses the worldMap tile at the enemy's cell. Also, with frozen set, enemies should not tick, but physics should still advance.